The feature-flag DAO implementation refers to Room and SQLite through short, unclear names such as t_2, z_2, j_2, x_2, f_2, h3.b_2 and k3.f_2, and calls methods such as d1, z1 and B. Nobody can tell what a call does without tracing the type, which makes the file hard to review and easy to break. The public androidx Room and SQLite names should be used instead, matching the other DAOs and adapters that are being updated the same way. The DAO must behave exactly as it does now for storing, filtering, deleting and purging flag rows.

Today the DAO is built on a database typed t_2. It holds an insertion adapter typed j_2 and two shared statements typed z_2, one for deleting old rows and one for purging. deleteOld acquires an f_2 statement and binds the converted expiry date with z1 when it is null or d1 when it is not. It then runs B() inside a transaction and releases the statement in an outer finally. getAll builds an x_2 query through x_2.a_2.a(1, _sql) and binds the cutoff the same way. It opens a cursor through b_2.d(__db, _statement, false) and looks up columns with h3.a_2.b. The logic is sound, but every call goes through a name that says nothing about what it does.

I am switching each unclear name to the androidx type it already acts as. t_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, z_2 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. On the statement, z1 becomes bindNull, d1 becomes bindLong, and B becomes executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Wrapping the opaque types in local typealiases would be less work, but it only moves the confusion somewhere else. The sibling DAOs and adapters are moving to the real imports, so this file should match them.

Some call sites need more than a rename. The old query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the arguments, or the call will not compile. DBUtil.query takes a fourth argument, the cancellation signal. The old call had no such argument, so I pass null to keep the current behaviour of no cancellation. The column lookups keep their names, "unitType", "variantName", "experimentName" and "receivedAt", and still throw if a column is missing.

The null-date case must keep working. Ri.a_2.a(expiringDate) can return null, and that branch has to keep binding a null with bindNull at the same index rather than a zero. The statement lifecycle also stays as it is. deleteOld acquires before the try and releases in the outer finally. purge does its work inside CompletableFromCallable with its own transaction. The Sentry span handling and the receivedAt > ? filter are unchanged. I am not touching the a_2 and Ri.a_2 converters. They are still used as they are and are not part of this cleanup.

Other files have to change with this one. AXPFeatureFlagRowInsertionAdapter's constructor and bind signature must accept RoomDatabase and SupportSQLiteStatement, or the init block will not compile. The same goes for PurgeStatement, which must extend SharedSQLiteStatement. The preparer for the old-row delete probably needs the same treatment, and I need to check it. Anything else that builds this DAO with the old database type also needs a look. The Room and SQLite artifacts must be declared as dependencies so the androidx imports resolve.

A test should run this DAO against an in-memory Room database. It should insert rows with several receivedAt values and check that getAll returns only rows strictly newer than the cutoff. It should check that an empty result still succeeds with an empty list rather than completing empty. It should check that deleteOld removes the older rows and keeps the newer ones, that purge removes every row, and that a null expiry date binds as null without throwing. It should also call deleteOld twice in a row, to show the shared statement is released and can be used again.